When a hex file has EEPROM or configuration data at non-contiguous addresses, the loader appends it to the previous block regardless of address. The data ends up at the wrong location. Data that does not follow on directly from the previous block should start its own block at its real address.

Right now copyEEPROM opens a new MemEEPROM only when eepromList is empty or the last block is full. Otherwise it keeps extending the last block, and the old comment says so: new data always extends the last block, whatever its address. A new block opens only when that one is full. copyConfig behaves the same way with configList. The address argument is ignored after the first record, so a record for a distant address gets written right after the previous bytes. That corrupts the layout whenever the hex file has gaps.

The fix is to also open a new block when the last block's getNextPosition() is not equal to the incoming address. Contiguous records still merge, and the existing full-block handling in the else path probably stays as it is. Merging the records with padding would be the other option, but separate blocks keep the real addresses and need no fill value. Tests should cover three cases for both EEPROM and config: a contiguous record merges, a gapped record creates a second block at its own address, and a record at a lower address also splits.